The chart screen cannot show technical indicators yet. Candles are fetched and drawn, but nothing overlays a moving average on the candles, puts an indicator in the volume pane or draws an oscillator such as MACD or RSI underneath. Users should be able to turn indicators on and off, have each one land in the pane that suits it, and find their picks still there after leaving the screen. The values should be computed from the candles already on the chart, so they line up with each bar. Codes the app doesn't support should be refused cleanly rather than crashing.

Today CandlesRepository only fetches candles on a background dispatcher and passes them to a CandlesCallback through onCandlesResult, or passes a GenericError when there are none. It has no idea which indicators the chart wants and no way to compute any. The presenter side already imports IndicatorsResultCallback and the CandlesRepository, so this repository is the natural place for both concerns: remembering the user's choice and turning candles into indicator series.

For the choice I plan to keep one code per pane: the left pane over the candles defaults to "MA", the middle volume pane to "VOL", and the right lower pane to "MACD". Each is stored through AppSettings, under a key per pane ("main", "sub1", "sub2"), using the new getChartIndicator and setChartIndicator. The existing getChartIndicators holds a single free-form string. Parsing panes out of it would mean inventing a format and migrating it, and one key per pane is simpler to read and reset. An empty string means the pane shows nothing. addIndicator routes a code to the right pane by checking TradingConstants.IndicatorNames.movingAverageNames and volumeNames. Everything else goes to the lower pane. Those lists probably exist already, but their contents still need a look, because a code missing from both quietly lands in the oscillator pane. removeIndicator clears every pane that holds the code. toggleIndicator removes the code when it is shown anywhere and adds it otherwise. saveIndicator takes a NewChartIndicatorItem, which now carries a code and a colour, and only uses its code for now.

For the maths I'd rather not hand-roll RSI, CCI, ATR and the rest. ta4j already does these correctly, so I build a BaseBarSeries from the ChartHistoryTickerItem list, converting each Date to a ZonedDateTime in the system zone. Then I pick the indicator: SMA, EMA and WMA over 7 bars, RSI 14, MACD 12/26, CCI 20, ROC 12, ATR 14, Williams %R 14, and OBV. The ta4j dependency must be on the module's classpath, and that is worth confirming in the build file. Each candle yields a KTKlineItem with the value in close, its index, and the candle's millisecond timestamp. For MACD the signal line, a 9-period EMA of the MACD, goes into open. For every other code open simply repeats the value, so the chart can read one field regardless. The results are cached per code in a map so getChartsIndicators can hand them back without recomputing, and releaseCharts clears that map.

Edge cases first. A null or empty candle list gives an empty series, so the loop never runs and the force-unwrap on candles is never reached. The callback then receives an empty list. A null code, or one outside the supported set, such as "VOL", which is drawn from volume directly, gets onResult(null) and nothing is cached. The first bars of each series sit inside the indicator's warm-up period and carry values ta4j calls unstable. I keep them so the list stays index-aligned with the candles, and leave it to the drawing side to decide whether to hide them.

initCharts and isReady give the view a simple flag to check before drawing. The presenter changes alongside this, and KTChartsIndicatorsItem holds main and lower-pane series for callers that want both together.

A test should pin down a few things. SMA over a handful of known closes must match hand-computed averages at the right indices. MACD must put its signal in open and not in close. An unknown code must produce a null result. addIndicator must send "MA" to the left pane and an oscillator to the right, and toggling a shown code must clear it from its pane while leaving the others untouched.